In PopupWindowShareUtils, the static singleton field is named popupWindowPrivinceListUtils, a name that seems carried over from a province-list picker. It misleads anyone reading the share popup code. The field should be named after the class it holds, with no change in behaviour.

The class keeps one lazily created instance in a private static field and hands it out from the synchronized getInstance(). The field is called popupWindowPrivinceListUtils even though it holds a PopupWindowShareUtils. Several sibling popup utilities use the same misleading name: the edit, edit-money, car-type list, second list and province-no-all utilities. So I am renaming the field in each class after its own type, here to popupWindowShareUtils. The null check, the creation and the return all keep the same logic.

The field is private, so the rename should stay inside this class. I will still search the file for any other use of the old name so none is missed. I am not touching the shared-instance design or the synchronization, since this is only a naming cleanup. A test does not need much. Two calls to getInstance() should return the same non-null object, which confirms the singleton still works after the rename.